The settings screen's code is hard to read and maintain. It uses raw magic numbers and strings where the platform has named constants: API levels 21 and 23, the night mode value 1, the "power" service name, the fingerprint permission string, the permission result 0, activity result -1, and metadata flag 128. Several names are misleading, such as a generic textView that shows the recovery e-mail, an intent called uninstall that opens the recovery screen, and a "locked" package name that is only the app the user picked. Labels are built with awkward StringBuilder chains. Clean this up with no change in behaviour.

The activity works, but many spots in it need a reader to remember the integer values of Android constants. Take onCreate. It calls AppCompatDelegate.setDefaultNightMode(1) and getSystemService("power"), and it compares Build.VERSION.SDK_INT against 23. It checks ContextCompat.checkSelfPermission with the string "android.permission.USE_FINGERPRINT" and compares the result to 0. In onActivityResult, a comment explains that -1 means RESULT_OK. getLaunchableApps passes 128 and needs a doc comment to say that this is GET_META_DATA. The interval and website dialogs both use @TargetApi(21) and compare the SDK against 21. Each of these numbers has a named constant on the platform, and the values are the same, so I can swap each literal for its name without any change at runtime.

I want each constant to match exactly. MODE_NIGHT_NO is 1. POWER_SERVICE is "power". Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. PERMISSION_GRANTED is 0, so "!= 0" becomes "!= PERMISSION_GRANTED" and the meaning holds. RESULT_OK is -1. PackageManager.GET_META_DATA is 128. The manifest permission constant holds the same string. I write android.Manifest.permission in full so I don't have to worry about clashing with a project Manifest class, and I don't need to check that PackageManager is imported, since getLaunchableApps already uses it. The comment that explained -1 no longer serves a purpose, so I cut that part and keep the note about request 87 and "regEmail". The doc comment on getLaunchableApps now names the flag and no longer gives its number.

Renaming comes next. The field textView holds the recovery e-mail from "regEmail", so emailText describes it better. lockedPackageName is the app chosen for the face-down action and has nothing to do with locking, so chosenPackageName fits. In the rl_recovery case the local Intent is called uninstall, but it opens SetEmailActivity, so I call it recovery. intent1 becomes appLockIntent, and the parameter i in onAccuracyChanged becomes accuracy. These fields are package-private, so before I rename them I need to check that no other class in the package uses textView or lockedPackageName. I expect none do, but I'll confirm. The preference keys "Package_Name", "app_name" and "regEmail" stay as they are, because stored settings depend on them.

The label code wraps a getString result in new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation produces the same text, and I apply it in the onCreate branches, in the website dialog, and in the app picker. The one edge case to think about is null. String.valueOf turns null into "null", and concatenation does the same, and getString with a default of "" does not return null here anyway. For "app_name", the old code wraps String.valueOf(loadLabel(...)) in a StringBuilder. Just String.valueOf gives the same result for a CharSequence. I also inline the qu/an temporaries for the question and answer text, and the single-use Toast t1, since those locals add nothing.

I considered a second approach: adding project-level constants, or moving the repeated "you did not set any e-mailId..." default into a shared place. That goes further than I want. The strings keep their current text, and moving them to resources would be a separate change. For this pass I stay with platform names and clearer identifiers.

There is no behaviour to test here beyond the existing behaviour. A sensible check is that the action label still reads as the resource prefix followed by the stored app or URL name, and is blank-suffixed when nothing is stored. Returning from the recovery screen with RESULT_OK should still refresh the e-mail text. The fingerprint row should take the same branches as before. Beyond that, a successful compile plus a manual pass through the settings screen should be enough.